The clock widget still depends on the old `support` helpers for time formatting, dp conversion, fonts, weather icons, settings, the clock launch intent and widget registration. Those helpers are being replaced by a shared set that the other widgets, including a new plain third widget, use, and they now disagree on names and behaviour. The clock widget should run on the same shared helpers and update service as the other widgets. Placed on a home screen it should still draw time, AM/PM, weekday, date, battery and the kept weather into its bitmap.

Today ClockWidgetProvider imports ClockFormatter, ClockIntentFactory, DensityUtil, FontLoader, IconResolver, SettingsHelper, WeatherManager and WidgetRegistry from `support`. It hands onUpdate and onEnabled to WidgetUpdateService. It resolves the saved location through WeatherLocationPreference.getLocation. When nothing is stored, it passes the chosen provider string straight to client.searchCityByLocation. The rest of the project is moving to a `util` package: ClockFormat, ClockIntentHelper, DisplayUtils, FontUtils, WeatherIcons, WeatherSettings, WeatherManager and WidgetEvents, plus WeatherUpdateService. The new ThirdWidgetProvider is already written against those. This file will stop compiling, or drift from its siblings, unless it follows.

Most of the work is a mechanical rename. I will keep every position and size calculation as it is. DensityUtil.dp becomes DisplayUtils.dpToPx and DensityUtil.screenSize becomes DisplayUtils.getScreenWidth. FontLoader.load becomes FontUtils.getTypeface, and IconResolver.getIconRes becomes WeatherIcons.getIconRes. SettingsHelper splits into WeatherSettings.getTemperatureUnit, getLocationSetting, convertTemperature and getLocationProvider. ClockFormat has the same getters as ClockFormatter but names the weekday setter setWeekDayFormat. Its update formats every stored pattern against one Date. So the ordering comment in buildRemoteViews still holds: updateDateFormats must run before renderWidget so the strings exist when the bitmap is drawn. In 12-hour mode the "hh" pattern still goes in and AM/PM comes from a fixed "a" pattern.

Two calls change in meaning as well as name. First, the location lookup becomes WeatherLocationPreference.getWoeid. Both the change check in the weather request path and the loader need it, so the emptiness and equality tests compare the same kind of value. Second, the city search now takes WeatherClient.createDefaultCriteria() instead of the provider string. I am keeping the WeatherSettings.getLocationProvider call and its null check. "No provider at all" still has to end in LoadState.NOPROVIDER, and a LocationProviderNotFoundException still has to set FAILED and push a redraw. I would rather not build criteria here myself. A shared factory on the client keeps this widget and the others asking for a location the same way.

For lifecycle, WidgetRegistry.register and unregister map to WidgetEvents.onWidgetEnabled and onWidgetDisabled, and onDisabled still frees the shared bitmap first. I considered calling WidgetUpdateService from this widget alone. But ThirdWidgetProvider already uses WeatherUpdateService.sendUpdate and sendFullUpdate. Two services would mean two update paths racing over the same cached weather. The stray WeatherSettings.getLocationSetting call whose result is unused stays as it is, since it only reads.

Other places still need a look. Anything else that imports the old `support` classes needs checking, probably SecondWidgetProvider and the weather activity. The manifest entry for the update service needs checking too. CurrentWeatherCallback, ForecastCallback and SearchCallback stay in `support` for now, so those imports remain.

The test should place ClockWidgetProvider as a launcher would, with R.layout.widget_main, run the service, and wait for "57°F" to be drawn. It should assert that the ImageView R.id.widget holds the very bitmap in the provider's static `bitmap` field. The drawn texts should include the current hh:mm, a, EEEE, MMMM.dd.yyyy and "55%" for a battery of 55. That pins the 12-hour path, the non-CN date format, the battery text and the weather line in one pass.